Several integration test classes each carry their own copy of the same chores: scraping result titles out of autoload-search's html with a regex, collecting regex matches from page html, and asking compose-cql for the CQL of a search form. The copies have drifted: patterns differ slightly, and some check compose-cql's success while others do not. The suites should share one behaviour so the tests agree on what a result is and fail clearly when compose-cql fails.

In MacrosTest, `results` builds each list of titles with its own Matcher loop over `<li><a href=...>` entries. The search-form helper posts to compose-cql, reads `cql` straight from the JSON without checking `success`, then loops over its own search-result pattern. SearchActionsTest already has private `all`, `titles` and `compose`, and `compose` there fills in an empty `queryString` when the form lacks one and asserts `success`. CascadingLabelsTest keeps yet another `RESULT` pattern. The cause is plain duplication. I will move `all`, `titles` and `compose` into SiteTest as protected statics, because every one of these classes already extends it. Then MacrosTest's `results` calls `all` with its list pattern, and the form helper becomes a call to `titles` on the autoload-search body for `compose(...)`, still with chunkSize 20. The JSONObject, Matcher and Pattern imports that nothing uses any more go.

There are behaviour shifts to watch. The shared title pattern starts with `<div class="search-result">`, while MacrosTest and CascadingLabelsTest matched from `class="search-result"` alone. If results are rendered in an element other than a div, they would stop matching. I still need to check that markup. `compose` now adds `queryString` when the macro's form fields lack it, and it fails the test when `success` is false. That is stricter, but it is what the form does. CascadingLabelsTest keeps its TreeSet by wrapping the list. The existing assertions in MacrosTest should pass unchanged, which pins down that the refactor did not change behaviour.